The screen that hosts several tile grids handles each tile kind in one class, but the color-square adapter reports taps through a method name that doesn't fit the scheme that screen uses. Color taps should arrive at `onItemClick2` with the tapped item, kept apart from the other tile kinds' handlers.

Today `ColorSquareAdapter` declares `ColorClickListener.onColorItemClick(ContentItem)`. Its static `onColorClicked` helper forwards `items.get(position)` to that method. The hosting screen probably implements several adapter listeners at once. `ContainerAdapter` and `SquareAdapter` both declare `onItemSelected` with the same signature, so one implementing class cannot tell those taps apart. For that reason each listener gets its own method name across the adapters: `onSelect2`, `onSelect3` and `onItemClick` for see-all. The color adapter's method becomes `onItemClick2`. I'm renaming the interface methods rather than adding a kind parameter to one shared callback. That keeps each adapter's contract and its call sites unchanged apart from the name.

The click body itself stays as it is. It still reads the item at `position` from `items` when the tap happens and calls `clickListener` directly. Every class implementing `ColorClickListener` has to rename its override, and that still needs a look across the project. A test should check that tapping a color tile calls `onItemClick2` with the item at that index and reaches none of the other handlers on the same screen.